The solar terms screen shows the year's terms grouped under month headers, but it cannot be wired into the shared list-screen binding that the other list screens (such as the region and zone pickers) now use. Tapping a term does nothing; it should open the almanac on that term's day, while tapping a month header should do nothing. The screen also has no way to know that a year has already loaded, so it reloads after recreation. It has no hook for showing a failed load either. These gaps leave the screen inconsistent with its neighbours and less useful.

Right now SolarTermsViewModel extends ErrorHandlingPresenter and exposes isLoading2, isEmpty and the eventQueue list, which holds terms and month headers together. The load path calls setLoading(true) and launches LoadSolarTermsAction in the view model scope. Nothing lets the shared list binding find the list, and nothing acts on a row tap. I will have the class implement ListScreenBinding.ListOwner, the same way the zone picker and the region picker view models do, and return eventQueue from getListItems. That way the generic binding drives the existing list, and I avoid writing a screen-specific adapter path.

For taps I will add selectSolarTerm(position). It returns early on any position outside 0 to eventQueue.size() - 1. It casts the item to SolarTerm and treats an empty getKey() as a month header, which opens nothing. I am assuming that headers are SolarTerm entries with empty keys, and that assumption still needs checking against how the list is built. For a real term, it builds an Intent by class name to AlmanacActivity and passes a "date" extra, formatted as "yyyyMMdd" from the term's calendar. It adds FLAG_ACTIVITY_NEW_TASK, because getContext() may not be an activity. The almanac side has to accept that extra. Its view model's loadAlmanac shows the opening day, because the pager will not report a page change for the page it starts on.

I will also add dataLoaded as a MutableStateFlow starting at false, so the screen can load once across recreation. I will add a public navigator field that the screen sets so it can show a failed load. The load and error paths still need to set these; that wiring probably lives in LoadSolarTermsAction and the screen. Tests should pin down three things: out-of-range and header taps start nothing, a term tap carries the right yyyyMMdd date, and getListItems returns eventQueue itself.